The view model that backs the Romi game screen exposes its configuration through names that say nothing about what they hold. roundCount actually returns the number of players, maxTries the number of cards, maxSlots the card count including the discard pile, isConfigFlagSet whether expert mode is on, and isConfigActive whether a human player is present. In the activity, code such as layout selection and icon arithmetic is hard to read and easy to get wrong. The accessors should be named after the game concepts they represent, with the activity updated to match. Behaviour stays exactly the same.

Right now RomiActivity reads several view model properties whose names do not match their meaning. Each one is a thin getter over the configuration. roundCount returns configuration.joueurs, maxTries returns configuration.nombreCartes, maxSlots returns configuration.nombreCartesAvecDefausse, isConfigFlagSet returns configuration.isExpert(), and isConfigActive() delegates to configuration.hasJoueurHumain(). Because the names are generic, the activity code misleads the reader. setupLayout appears to pick an aspect "by round count" but is really switching on the number of players. The Bundle stores Propriete.Joueurs from something called roundCount. The advert is gated on "config active" when the real condition is that a human is playing.

I will rename these members in the view model to mirror the configuration fields: joueurs, nombreCartes, nombreCartesAvecDefausse, isExpert and hasJoueurHumain(). The French domain names already run through the configuration and the surrounding comments, so reusing them keeps each accessor visibly tied to its source. I considered leaving the old names as deprecated aliases. I see no reason to keep two names for one value inside the app, though. Other callers of the old names probably exist and still need a look. A clean rename lets the compiler point out every remaining use. While I am in the view model, onTimerTick's parameter is called secondes but is documented as a slot index, or -1 to refresh everything. I rename it to indice as well.

In the activity, each use moves to the new name. The Bundle's Joueurs entry reads joueurs. setupGrid builds GrilleView from nombreCartes and partieRects, and I update its doc comment to match. The icon selection in the configuration view uses nombreCartesAvecDefausse in the equality test, the modulo test and the drawable index arithmetic, which is modulo plus quotient times 14. The partie mode is 2 when isExpert and 1 otherwise. showAdvert is gated on hasJoueurHumain(). setupLayout switches on joueurs.

The comments need the same care as the code. One comment explains why the equality check against the card-with-discard count must come before the modulo check: the count modulo itself is 0 and would otherwise pick the selection icon. I rewrite it with the new name so the reasoning stays intact. The setupLayout comments that mention roundCount change to joueurs.

I have to be careful that this stays a pure rename. Every getter keeps the same body, so each value stays exactly as before. The order of the branches in the icon selection stays put, because the equality test must still precede the modulo test. The value -1 still maps to the selection icon. The ordering constraints in setupGrid are untouched.

No new behaviour needs a test, so the point of testing is to prove equivalence. A test should check that the players count passed under Propriete.Joueurs matches configuration.joueurs, and that setupLayout chooses the same Aspect for each player count. It should also check the icon mapping: a value equal to nombreCartesAvecDefausse gives "iconesfrime", while -1 and multiples of it give "iconesel". The partie mode should come out 2 in expert mode and 1 otherwise. If the project compiles after the rename, most of the risk is already covered.